When the points table fails to load, the screen keeps showing the loading spinner forever with an empty list, and the failure is silently swallowed. The user should instead see that loading failed, and the error should be logged so failures can be diagnosed.

Right now FetchPointsTableTask's doInBackground catches any exception and does nothing, returning a null PointsTableModel. onPostExecute only acts when the model is non-null, so a null result leaves progressBar spinning over an empty list. The user can't tell a slow load from a dead one, and we get no log of why it failed. The same pattern sits in the other loaders (news, squad, rankings, past winners, points fragment, home feed), so I'm fixing them all the same way and not inventing something per screen.

In the catch block I'll log through Utils.logError with TAG and the method name. In onPostExecute I'll add an else branch that calls a shared Utils.showLoadError on the activity's progressBar, but only when activityRef.get() is still non-null, since the activity may have been collected. I'll update the comment to match. A test should check that a null result hides the spinner and shows the error, and that nothing throws if the activity is gone.